The stored call wrapper for textFieldLayout passes its arguments by position. That order no longer matches the function, whose parameters include textField, hint, animationProgress and paddingValues. The inner decoration and placeholder properties also have types the function no longer takes. The wrapper should compile again and forward each stored value to the parameter it is meant for, so later reorderings cannot silently misroute slots.

Right now TextFieldDecorationBoxCall stores ten values and its invoke() hands them to textFieldLayout positionally: value, modifier, leadingIcon, trailingIcon, innerDecoration, label, placeholder, singleLine, labelHeight, contentPadding. The function's parameters are now named textField, hint, animationProgress and paddingValues, and textField comes before label. Positional passing therefore lines up the wrong slots or fails to compile. innerDecoration is also typed as a composable taking FieldState and returning Color, and placeholder takes no arguments. The target slots probably expect a plain composable returning Unit and a composable that receives a Modifier.

I'll switch invoke() to named arguments. This maps innerDecoration to textField, placeholder to hint, labelHeight to animationProgress and contentPadding to paddingValues, and keeps the other names. Named arguments are better than just reordering positionally, because they keep working if the parameter order changes again. I'll change innerDecoration's type to @Composable () -> Unit and placeholder's to @Composable ((Modifier) -> Unit). The Color import then goes unused and can be dropped, and the class comment should describe passing by name. Any code that builds this class with the old lambda shapes still needs a look. A test should confirm that invoking a stored call renders the text field, label, hint and icons in their own slots with the stored progress and padding.